Several branches of the `TaggedLambda` function object refer to types and calls that do not match the APIs their callers use, so the file does not build. The collection-placeholder branch, the draw-behind branch, the photo GPS-tagging branch and the chat send-result branch each need to work against the real types. Concretely, `ChatViewModel`'s send result must also handle the success case, where there is no error. This matters because chat sending, photo location tagging and drawing behind content all go through this dispatcher.

Today `TaggedLambda` picks a behaviour by `tag`, and four branches cast to names that, as far as I can tell, nothing in the project defines. Tag 0 compares against a `CollectionView`. Tag 16 treats the argument as a `DragSession` it ends after running the action. Tag 18 casts to an `ExifOrientationReader` and calls `setLocation` and `LocationMetadata.attach`. Tag 20 calls a static `ChatViewModel.onChatError` with a non-null `ChatErrorState`. The intended behaviour is fairly clear from context. Tag 0 is the usual self-reference guard in a collection's `toString`, so `Collection<*>` is the right type. Tag 16 runs a captured action on the receiver and then draws the content, which is draw-behind on a `ContentDrawScope`. So I call the action and then `drawContent()`, and keep that order so the content lands on top.

For tag 18 I write into the EXIF object directly, using `ExifInterface.addGpsDateTimeStampTag(location.time)` and `addGpsTags(latitude, longitude)`, instead of an extra helper. For tag 20 I route to the view model's existing `onSendMessageResult`. It takes a nullable error where null means success, and the old non-null cast would probably have thrown in exactly that case. That method is private, so I widen it to `internal` rather than add a new static wrapper. Casting the captured action to `Function1<Any?, Any?>` is unchecked, so I add a file-level suppression for that warning.

Tests should check these cases. A collection containing itself prints "(this Collection)". The draw action runs before the content. The EXIF object receives the GPS timestamp and coordinates from the `Location`. A null result clears the chat draft, while an error result does not.